The test meant to prove that a connectivity change makes the app ask the IP service again whether it is on the school's LAN does not prove it. The fake service always answers "not on the LAN", so the check can pass without the broadcast doing anything, and the request count it relies on can race. The test should fail unless the network change itself causes a fresh, differing answer to be used.

Today the local server always returns is_lan false for the ip URL. The test waits for StudentWaitTeacherUI, snapshots server.asked.size(), sends CONNECTIVITY_ACTION, then waits for a larger count and ExceptionSubmitter.isLan being false. Since every answer is false, the isLan part holds with or without a re-query. The count is racy too: LocalServer records a URL before it computes the body, and the first ip request may not have been recorded yet when the snapshot is taken, so that first request can be what raises the count. The count check then passes without the broadcast having any effect.

I would rather make the answer itself tell the two phases apart than keep counting. An AtomicBoolean starts true and feeds the is_lan field, so the launch-time answer says LAN. I wait until the UI is up and the ip URL is in server.asked, then set it false and broadcast. Only a request answered after the flip can bring isLan to false, so the count check can go. For the wait on asked to mean the first request has its answer, LocalServer has to record the URL after answer.apply, not before, and its comment should say "answered". One edge still needs a look: when asked shows the URL, the response may not have reached the client yet. If isLan defaults to false before the first answer is parsed, the final wait could pass too early, so the test should probably also wait for isLan to be true before the flip.